In the paged lists (news, photo albums, posters, podcasts), a row whose page has not loaded yet still shows whatever item its recycled view held before. When you scroll quickly to the end of a long list, you see earlier entries under the wrong positions, and tapping one opens the wrong item. Until its data arrives, a row that is not yet loaded should show nothing and should not be tappable. Once the page loads, it should appear normally. The news list needs a test that covers this.

Today each PagedListAdapter's onBindViewHolder gets the item from getItem(position) and binds only when it is non-null. A null placeholder skips binding completely, so the holder keeps the text, image and click target from its last bind. Once a holder is recycled from an earlier position, a placeholder row shows stale content that looks real until its page arrives. The comments in PodcastAdapter and PosterAdapter state this "keeps what it showed" behaviour outright.

I could clear every field for a null item, but each adapter has different views (spannable labels, Glide images, click listeners), and clearing would still leave a blank row that can be clicked. It is simpler to set holder.itemView.isInvisible = item == null at the top of every bind. The row keeps its layout space, so the list does not jump, and an invisible view does not get clicks. Because the flag is set on every bind, a real item bound later to the same holder becomes visible again. I'll apply the same change to all four adapters and update their comments.

For the news screen test, I'll write 200 items with distinct dates. The first load probably holds the newest 150. I'll scroll to 100 and then to 199, measuring and laying out the list myself so holders are recycled before the last page loads on a later looper turn. At that point no shown row may carry a title. After waiting, every row should be shown and the last title should be "News 1". The photos test follows the same pattern.